The loading-step presenter factory in app.di.interactor still refers to the story use case as GetSelectedStoriesUseCase. Elsewhere in the app that type is now referred to as app.story.GetStoriesByUuidUseCase, including in the ServiceFactory that feeds this factory, so the repository → interactor → service → presenter chain no longer lines up by type. The factory should accept and pass along the use case under its current name so that the onboarding loading step can be built again.

LoadingStepPresenterFactory keeps an AppModule and a j_2 provider of GetSelectedStoriesUseCase. It builds a LoadingStepPresenter through the static provideLoadingStepPresenter, which wraps appModule.provideLoadingStepPresenter in i_2.f. ServiceFactory, its upstream, now implements d_2<GetStoriesByUuidUseCase>, and the Kotlin presenters and modules import GetStoriesByUuidUseCase as GetSelectedStoriesUseCase. So this factory is the piece whose supplier type no longer matches what ServiceFactory produces.

The fix is to swap the import and the type in the field, the private constructor, create, the static provide method and the class Javadoc. I leave the parameter name getSelectedStoriesUseCase alone. It is only a local name, and it reads the same way as the Kotlin alias used in LoadingStepPresenter. Java has no import aliasing, so the type has to be spelled out here in full. Wiring, the d_2 contract and the i_2.f wrapper stay as they are.

The torsavel module now imports a different class, GetStoriesByUUIDsUseCase, as GetStoriesByUuidUseCase. That differs only in case and plurality, so I need to check that this factory points at app.story.GetStoriesByUuidUseCase and not the other one. The signature of AppModule.provideLoadingStepPresenter probably needs a look too. A test should check that a LoadingStepPresenterFactory created from a ServiceFactory-shaped provider returns a non-null presenter built from that provider's use case.